The Ralbevia client detail screen and the ValmeVo bank-link dialog cannot get their view models through the app's injected ViewModel factory. They therefore crash or cannot be wired up like the other screens. Both should resolve their view models through Dagger the same way existing screens do.

Today the ViewModel multibinding map in ViewModelBindingsModule stops at entries such as InstallationViewModel. It has no key for RalbeviaClientDetailViewModel or BankLinkViewModel, so asking the factory for either one probably fails at runtime. The fix is one @Binds @IntoMap entry per view model with a @ViewModelKey, which follows the module's existing pattern. I prefer this to building these view models by hand in the activity or dialog. For BankLinkViewModel there is a wrinkle: its primary constructor takes an initialState with a default value, and Dagger can't inject that. So it needs a secondary @Inject constructor that takes only the repositories and Schedulers and passes State(null, null).

Other pieces have to change as well. ScreensModule needs @ContributesAndroidInjector for RalbeviaClientDetailActivity and ValmeVoDialog. RalbeviaClientDetailViewModel probably needs an injectable constructor, which I still need to check. A test should build the Dagger graph and confirm the factory returns both view models.